The shared helpers in the Utils class have names that don't say what they do. The helper behind the "safety_panel", "questions", "privacy_policy", "commands" and "rules_agreement" settings is called as if it just opens a link. The short error shown when no user is loaded is called a toast. The "warranty" entry calls a warranty helper, while the anonymity label in UserSettings calls a separate helper. The settings screen, and the other screens that share these helpers, should use names that describe the actual behaviour, with no change in what users see.

Today onPreferenceTreeClick in SettingsFragment gets a normalized locale and switches on the preference key. Several keys build a locale-specific address and pass it to Utils.openUrl. "rules_agreement" passes Utils.getRulesUrl() to the same helper. "warranty" calls Utils.showWarranty. The "my_profile" branch, when currentUser is null, calls Utils.showToast with R.string.ERROR_TRY_LATER and 2, then starts Utils.fetchCurrentUser(this). After the when block, super.onPreferenceTreeClick runs for every key. The code works, but the names hide what it does. openUrl probably shows the page in an in-app web view, and showToast is the general status-message helper.

This is a rename across the project. I'm renaming the Utils methods, not adding wrappers with the old names. Wrappers would leave two names for one action, and the other callers (MainSliderActivity, UserSettings and code inside Utils itself) are moving to the new names in the same change. In this fragment that means openUrl becomes openWebView, showToast becomes showStatusMessage, and showWarranty becomes showPrivacyWarning. UserSettings' anonymity label also moves from openAnonymityInfo to showPrivacyWarning. That merges two old helpers into one name, so I still need to check that their dialogs really matched before I drop one.

What must not change: every URL string, the locale prefix, the getRulesUrl() argument, the ERROR_TRY_LATER message with its duration argument 2, the fetchCurrentUser retry, and the super call at the end. Keys that aren't listed should still only reach the super call. The "accesories" spelling stays, because preference keys live in XML and renaming one would break the lookup. I also need a project-wide search so no caller of the old names is left. That includes Kotlin callers, which break at compile time, and reflective or Java static-import uses, which probably don't exist but need a look.

A test should click each handled key and check the right helper is called with the exact URL for a fixed locale. It should check that "warranty" brings up the privacy warning dialog. It should check that "my_profile" with no user shows the error message and starts a fetch, and that after onUserLoaded stores the user, a second tap opens Profile.